When I create a move-right, move-left, move-up or move-down element on a headline using the variants that take an explicit id, and the underlying creation yields no object, the call crashes with a NullPointerException instead of reporting that nothing was created. These id-taking creators should return null in that case, the same way the creators without an id do, so callers can handle the failure.

In CHeadline, each of newMoveRight, newMoveLeft, newMoveUp and newMoveDown has an overload that takes a String id. It delegates to the position-and-size overload and then calls obj.transact("SetId", ...) to set the id through EcoreUtil.setID on the result. When the delegate returns null, which it probably does when the element can't be added, that transact call dereferences null and throws. I plan to return null right after the delegate call when obj is null and to skip the id step. That matches what the overload without an id already gives the caller. Catching the exception or throwing a specific one would change the contract the other overloads seem to follow.

The same pattern probably appears in sibling classes that have similar id-taking factory methods. I still need to check those and apply the same guard where it fits. Callers of these id variants also need a look to confirm they handle null. A test should cover the case where the delegate returns null and check that the id overload returns null without throwing. A second test should confirm that in the normal case the returned object still has the given id set.